On the recharge record screen, the list grows wrong as more pages load. Each load-more adds another copy of the day's sum row, so after two pages a sum row sits between the two batches of records. Also, if the user switches day or refreshes while an earlier request is still out, that older answer can still land: it adds rows for the wrong day or moves paging on. The list should show one sum row at the bottom, and only the latest request's answer should count.

Right now loadData in RechargeRecordActivity clears mData only on a refresh. It then appends the page's dataList and payLog.sum. On load-more nothing is removed first, so two pages give rows1, sum1, rows2, sum2, which is what the comment on mData describes. mData is shared with the adapter and updated in place, so the fix has to work on that list and never swap it for a new one. The second problem is in onHandlerSuccess. It accepts any response, even when a newer load has started for another day, or a refresh has been asked for again. So a stale reply can advance mPageBean.page and push in its rows.

For the stale replies I'll keep a counter, mLoadCount. Each call to loadData takes its own number and bumps the counter. In the success handler I return early unless that number is still the latest. Disposing the older subscription would also work, but a counter is small, and it does the same job for the withdrawal, reappearance and betting screens, which share this pattern and need the same guard. For the sum row, on load-more I remove the last element when mData is not empty, since the earlier page left the sum there. Then I append the new rows and the new sum. The empty check covers a load-more on an empty list. A refresh still clears everything.

A test should check that after two pages there is exactly one sum row and it is last. It should also check that a reply from an earlier load is dropped: the page number does not move and no rows are added. The comments on mData and the append step should be updated to the new order.